The search news handler still talks to its fragment through an unclear `c()` check and the old footer and loading calls. The other list handlers now use a clearer fragment API. This handler should use the same names so it builds against the reworked list fragments and reads consistently.

Today the handler returns early when `fragment.c()` is null, which is meant to drop messages once the fragment is detached, but the name says nothing about that. `getActivity()` states the intent directly, and `LocalNewsHandler` and the picture list handler use it for the same guard. After the refresh-complete path and the error path, the handler turns load-more off with `setFooterHasMore(false)` and then calls `showLoadingState()`. The other list handlers are moving to `setHasMore` and `markAsRead` for these steps, so I switch both paths to those names.

I could keep the old names as thin aliases, but that leaves two names for the same behaviour, and the sibling handlers have already moved. I still need to check that the search fragment exposes `setHasMore` and `markAsRead` with the meaning the old calls had. The `openFromTab` retry through `loadSearchNews` stays where it is, after the error handling.

Tests should cover three things. A message that arrives after detach is ignored. Both paths leave has-more false and run the end-of-load hook. A tab-opened error still retries.